The image style on ServiceGroupBlip is typed as BaseFragment. That is the wrong kind of object for a blip's image style, and it does not match PartnerBlip, which already uses ImageStyle for the same kind of data. The field, its JSON decoding, its parcel handling and the constructors and copy methods should all carry an ImageStyle. The class also refers to Label's nested serializer by an outdated name and should use the current one, Label.Serializer. Without this, group blips do not line up with single partner blips and do not build against the renamed label serializer.

Today ServiceGroupBlip declares imageStyle as BaseFragment, and that type is threaded through everything else. The ninth slot of childSerializers (index 8) is BaseFragment.Companion.serializer(). The generated deserializer casts the decoded element at index 8 to BaseFragment in both its sequential and its indexed paths. The synthetic constructor, the value constructor, copy and copyWithDefaults all take a BaseFragment. hashCode and writeToParcel hold it in a BaseFragment local, and the parcel creator rebuilds it with BaseFragment.valueOf. It is unclear why the field was typed this way. It is a fragment-like type where an image style belongs, and PartnerBlip already puts ImageStyle.Companion.serializer() in its own child serializers for the same concept.

The fix is to make ImageStyle the single type for this field everywhere it appears. I want to avoid keeping BaseFragment and converting at the edges: the serializer, the casts and the parcel reader must all agree on one type. A mismatch at index 8 would fail only at runtime, on a cast during decoding. Using ImageStyle.Companion.serializer() in slot 8 keeps the descriptor order and index untouched. The seen bit for that element stays 256, and the required-field mask for id, provider and labels does not move. The parcel reader calls ImageStyle.valueOf on a string, so ImageStyle is probably an enum. The writer's non-null branch presumably writes a marker followed by the enum's name. I still need to confirm that the existing write branch actually does that, and not something specific to BaseFragment.

The label list serializer in slot 15 (the sixteenth entry) refers to Label.LabelSerializer. The project is moving nested serializers to a plain Serializer name, as SectionEndpoint and MapMarker are doing, so this reference becomes Label.Serializer.INSTANCE. PartnerBlip has a similar reference that needs the same treatment. Anything else that still points at the old nested names will need a sweep.

Null handling stays as it is. imageStyle remains optional. The deserializer passes null as the default for the element. hashCode contributes 0 for a null style. The parcel format uses a leading int of 0 to mean absent. I will keep the local variable names in hashCode and writeToParcel as they are, since renaming them adds churn without changing behaviour. copyWithDefaults must still take imageStyle from the source blip when its mask bit is set. Only the parameter type changes there, not the bit logic.

Callers need a look. Anything that constructs ServiceGroupBlip, calls copy or copyWithDefaults, or reads imageStyle and expects a BaseFragment will stop compiling. Each of those call sites needs to supply or consume an ImageStyle. Converters that build group blips from a partner blip probably benefit, because they can now pass PartnerBlip's ImageStyle straight through.

For tests, a JSON round trip should decode a ServiceGroupBlip with an imageStyle value present and check that the field comes back as the matching ImageStyle. A second input without the key should give null. A parcel round trip should cover both the null and non-null style and assert equals and hashCode against the original. It is also worth decoding a payload that includes labels, to show that the renamed label serializer still reads the list correctly. Finally, a payload missing id, provider or labels should still raise the missing-field error.